Reading a Device's id or name recomputes it and overwrites whatever was set on it, so an assigned id or name never sticks. Both should be worked out once when the Device is created and then keep any value assigned later. The ip stays live.

Today `getDeviceId()` and `getDeviceName()` call `setupDeviceId()` and `setupDeviceName()` on every read. Each setup call writes the fresh value back into the private field, so anything passed to `setDeviceId` or `setDeviceName` is silently replaced on the next read. That matters once something depends on a stable id. For example, a message's `deviceIdAccessing` is probably compared against this device's id, and an overridden id would keep reverting. I intend to make `deviceId` and `deviceName` plain public `var`s and compute them once in `init`. I need to confirm that `init` really calls the setup functions.

I cannot keep the explicit getters next to public properties, because they would clash with the generated accessors, so they have to go. That changes the type from String to String?. Kotlin callers using `getDeviceId()` need to switch to property access and handle null. Serialization may now pick up the public properties, so that still needs a look. `getDeviceIp()` keeps recomputing on each read.

A test should show three things: a fresh Device has its id and name filled in, an assigned id or name reads back unchanged, and the ip is still recomputed on each read.